The adapter that reads and writes Hero from partnerLogoUrl and mobileHeroMedia checks its arguments through unclear helpers, zn.a_2.Y and zn.a_2.V. Anyone reading or maintaining it has to go and look up what those calls do. The null checks should instead use the standard, self-describing Kotlin intrinsic checks, matching the other GraphQL adapters. This should make the intent obvious. Behaviour should stay the same otherwise.

PartnerAdapter checks the reader and customScalarAdapters in a() using zn.a_2.Y with a parameter-name string. It checks writer, customScalarAdapters and value the same way in b(). In the map-writer branch of b(), it calls zn.a_2.V on the root object before handing it to tq.j_2.T0. From the call shapes, Y is probably a named parameter null check and V a plain non-null assertion, but the names say nothing. The sibling adapters are being moved to kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and checkNotNull. That library is already on the classpath, so doing the same here keeps the code base consistent. I'd rather use those well-known calls than rename or wrap the zn helper in a local method, since a wrapper would just add another layer to look up.

I import Intrinsics and replace each Y with checkNotNullParameter, keeping the exact name strings ("reader", "customScalarAdapters", "writer", "value"). The single V on root becomes checkNotNull. Behaviour should stay the same as long as the zn helpers really are equivalent null checks, and that still needs confirming against their implementation. If they are, the exception type and message on a null argument stay the same. Any remaining callers of zn.a_2 elsewhere still need a look. A test should pass null for each parameter and assert an exception naming that parameter. It should also check that a Hero round-trips through b() and a() unchanged.